The remote-control screens keep their buttons, toggle and fragment manager in static fields. Every new or recreated activity (after rotation, say) overwrites them for all instances, and the static references hold on to views from destroyed activities. In the set-top-box activity, each screen should own its own views and fragment manager. A recreated or second instance should then never act on another one's stale views, and old activities should not be kept alive through these fields.

In SetTopBoxActivity, the title button imageviewSetTopBOx, setting, the ToggleButton, the FragmentManager fm, the device selector ImageButtons and every key Button and ImageButton are declared static. onCreate reassigns them, so they always point at the most recently created instance's layout. An older instance still alive on the back stack would then drive the newer one's views, and the static slots keep a dead activity's view tree, and with it the activity, from being collected. Nothing about these fields needs to be shared. They are bound from this activity's own layout and used by its own click handlers. So the fix is to make them plain instance fields.

I am leaving getar static because it is only an int holding the 50 ms vibration length and holds no view. imageviewSetTopBOx and setting were public static. They become public instance fields, so any other class that reaches them as SetTopBoxActivity.imageviewSetTopBOx would stop compiling. I still need to check for such callers and route them through an instance instead. The same pattern exists in the sibling activities and in SetTopBoxFragment, and I am cleaning those up alongside. In the fragment, imageviewSetTopBOx probably stays static for now because something else uses it statically, and that deserves a separate look.

A test should start the activity, recreate it, and check that the key buttons and toggle used by the recreated instance belong to its own layout. It should also check that the first activity can be garbage-collected once it is destroyed.